JwtClaims converts its expiration, issued-at and not-before instants into Dates by calling through three unrelated helper classes. That coupling to classes that have nothing to do with claims is confusing. The getters should rely only on standard Java, while still returning null for absent instants.

Right now getExpirationDate goes through DispatchHelper.toDate, getIssuedAtDate goes through ArrayBlockCopier.toDate, and getNotBeforeDate goes through EventSink.toDate. Each converts an Instant to a Date. DispatchHelper.toDate is just Date.from, and the other two probably are as well, though I still need to check them. Pulling in three utility classes for a one-line JDK conversion ties JwtClaims to dispatch and hashing code for no reason. I'll call Date.from directly in all three getters and keep the null guards, since Date.from would throw on a null Instant. Then the imports for DispatchHelper, ArrayBlockCopier and EventSink can go. I'll keep ChunkSizeTracker because it's still imported.

Once nothing else uses DispatchHelper.toDate, I can drop it along with its java.time and Date imports. The toDate methods in the other two helpers also need a look for remaining callers before anyone removes them. A test should check that each getter returns null when its instant is absent, and otherwise returns a Date with the same epoch millisecond as the instant.